The AH bottom widget still depends on APIs that the rest of the code base is moving away from: the old minute-price view class, the old stock navigation entry point, and the old packet-writer helpers. These need to be brought in line with the consolidated APIs that sibling widgets use, so that the widget keeps compiling and behaves the same.

AHBottomWidget declares its minuteChart as a MinutePriceViewNew. Its click handler opens the detail screen through StockNavigator.navigate. In requestStockList it builds the 2955/106 packet with CommonHelper.createWriter and writeStringVector. Other widgets are converging on single names. StockMinuteWidget and MinuteControlView now type their minute views as MinutePriceView, and StockMinuteWidget builds the same 2955/106 request with CommonHelper.createFrame and writeStrings. So the older names here are probably on their way out, and this file needs to follow. Each of these is a rename, so I'll switch the field type to MinutePriceView, call StockNavigator.openStockDetail with the same context, list, index and bundle, and use createFrame and writeStrings with the same arguments. The tag and ScreenRequest setup stay as they are. I won't add adapter shims, because the siblings call the new names directly.

I still need to check a few things. Any cast where minuteChart is inflated or assigned must now produce MinutePriceView. Any use of MinutePriceViewNew-specific fields or methods elsewhere in this class needs a look, since StockMinuteWidget moved to reset() and updateColors(). The layout XML may still name the old class. A test should confirm the 2955 request writes the same codes as before, and that tapping an item opens the detail view at selectedIndex.